The logic that decides how many mutations land on each branch of a genealogy is written out twice: once in the STR simulation and once, almost word for word, in the per-site SNP loop. It covers both modes, a per-generation rate and a fixed number of mutations spread over the tree in proportion to branch length. Any fix or tweak has to be made in both places, and the two copies can drift apart without anyone noticing. The STR and SNP simulations should share a single implementation of mutation placement, and simulated output should not change.

Today the STR simulation resets every node's mutations to zero and sums the branch lengths while it fills nodesByID. Then it branches. If substitutionRate is above zero and numberOfSubstitutions is zero, it runs one Bernoulli trial per generation of each branch. If numberOfSubstitutions is above zero, it draws that many integer positions over totalBranchLength and walks the node list to find the branch each position falls on. The SNP loop repeats the same reset and summing for each site. It then runs either the same per-generation trials, using a rate drawn between the lower and upper SNP bounds, or the same uniform-over-the-tree draw, using the per-locus, per-site count. The problem is plain duplication. Two copies of the walking loop, with its `r >= branchLength` subtraction, have to be kept identical by hand.

I'll pull this into one static method on STRsSimulation that takes the node list, a rate and a number. It keeps the existing condition: the rate path runs only when rate > 0 and number == 0, and the count path runs when number > 0. The SNP side can then call it with (rate, 0) or (0, count). Those calls keep the old either/or choice, because the SNP code already picks one mode through getMutationRatesForSNP. I considered moving the helper onto Node or into a separate utility class. A package-level static next to the STR code is the smallest step, and SNPsSimulation can already reach it. nodesByID still has to be filled in the STR method, so that loop stays there and only loses the branch-length and reset work.

The edge cases should carry over unchanged. If both arguments are zero, every node ends with zero mutations. A rate of zero under the SNP rate flag also gives zero mutations, as it did before. A fractional branch length is still compared as `j < branchLength`. The count parameter is a double, so `m < number` behaves as the old loop did for integer counts. If the SNP count arrives as an Integer, it needs to convert cleanly to double in the call, which probably just means unboxing and widening.

A test should fix a few things. With a number, the total of mutations over the nodes equals that number. With a rate, the count on each node never exceeds its branch length. With rate 1, every node gets exactly its branch length in mutations. Every node's count is reset to zero before placement. The STR and SNP callers should produce the same distributions as before.